The Dagger component for viewers names each injection method after its target: injectLiveActivity, injectMainActivity, injectChannelDialog, and so on through fifteen targets. Each screen has to remember its own long, type-specific method name, and adding a screen means inventing yet another one. We want every target injected through a single overloaded inject method on ViewerComponent, with the parameter type selecting the target. The set of injectable types and what gets injected into each stay exactly as they are.

ViewerComponent currently declares fifteen members-injection methods. Each one is named for the class it accepts, such as injectLiveActivity(LiveActivity) and injectFilterActivity(FilterActivity). The generated DaggerViewerComponent implements each method by forwarding to the matching MembersInjector's injectMembers. Dagger does not care about method names on a component. It resolves members injection by the single parameter type, so the long names only add noise for callers.

I'll rename all fifteen methods to inject and keep their parameter types. Every parameter type is distinct, so the overloads don't clash and Java resolves each call statically. I'm keeping the parameter names and the comments about the viewer provider and ChannelDialog unchanged. The generated component has to follow. Its overrides become inject(X arg0), each still delegating to the same injector field, which regeneration should produce. The main thing to watch is overload resolution when the argument's static type is a supertype. For example, a call with a BaseActivity-typed reference would fail to compile rather than dispatch at runtime. A subclass of one of these activities would bind to the parent's overload and only get the parent's members injected. I'll probably need to check the class hierarchy for that.

Every call site in the activities, ChannelDialog and ZuiVideoView has to switch to the new name. MainActivity, for instance, has an @Inject MainPresenter field that depends on this. A missed call site fails to compile, so a clean build confirms most of the rename. A test should still create the component, call inject on a few of these targets such as MainActivity, and assert that their @Inject fields are non-null.